The RN history/consult activity doesn't follow the app-wide screenshot setting the way screens built on BaseActivity do. It relies on an old message-listener hook and an old LoadingView import. This page should block screenshots when the setting disallows them and keep tracking changes while it is open, consistent with the other RN consult pages.

Right now RNInnerIHistoryMActivity calls MessageListener.attach(this, true) after super.onCreate and again in onNewIntent. It also implements LoadingView from a common UI widget package. It extends RnBaseActivity rather than BaseActivity, so it probably never picks up the shared screenshot handling. The sibling RN IM activity and the navigator are moving off these MessageListener helpers too. I'll switch this page to ScreenshotGuard.attach(this, true) at the same two spots. The guard applies FLAG_SECURE based on ScreenshotManager.canScreenShot() and, with follow set, registers one listener per activity in a weak map. Repeated attach calls from onNewIntent only re-apply the current state and never stack listeners. I'll also point the LoadingView interface at framework.core.base.mvp, matching RNInnerIMActivity.

Edge cases: a setting change that arrives after the activity is destroyed should remove the listener rather than touch the window. Flag updates from setting changes happen via runOnUiThread. A test should check that the window gains FLAG_SECURE when screenshots are disallowed and loses it when they are allowed. It should also check that toggling the setting while the page is open updates the flag, and that repeated onNewIntent calls register only one listener. Any other LoadingView method contract still needs a look.